The Favorites tab does not behave reliably. A stop, route and direction that I favourite on the map tab is not always recognised on the Favorites tab, and toggling a favourite there does not line up with the map tab. Favourites with several buses coming show only one arrival, and the arrivals listed under a favourite have no countdown. Both tabs should share one set of favourites, keyed by stop, route and direction. Each favourite should list every upcoming bus with its countdown, so riders can trust the tab they open most.

FavouriteFragment still holds a FavoriteData instance. It asks it isPredictionInFavouriteList to decide membership, calls removePrediction to drop a favourite, and appends straight into getLocalFavoriteList() followed by saveFavorite() to add one. MapFragment is moving to PredictionFavoriteManager, which stores favourites in a map keyed by AppConstant.createFavoriteKey(prediction). With two stores, a favourite set on one tab has no reliable way to show up on the other. So the fragment should take its instance from PredictionFavoriteManager.getInstance() in onCreateView, in callUpdateFavoritePrediction and in the response handler, the same way MapFragment does.

As in MapFragment, I call setContext followed by loadFavoriteList() when the view is created, so the list is populated before the adapter is built from it. In onPredictionFavorite I compute the key once. If getFavPredictions() already contains it, I remove by key. Otherwise I mark the prediction favourite and call add(key, prediction). A FavoriteData-style object lookup could disagree with the key, so I don't want a membership check that is not keyed. The log line and the refill of predictionSelected both read from getLocalFavoriteList(), so the adapter redraws from the manager's view of the data. When parsing predictions, setPredictionAsFavourite(key, prediction) replaces the old isPredictionInFavouriteList check. I expect it to set the flag when the key is present, and that is worth confirming in the manager.

The lost arrivals come from the grouping loop. Entries go into hashMap under stopID + route + routeDirection, but the lookup uses only stopID + route. containsKey therefore never matches. Each prediction falls to the else branch, which builds a fresh one-vehicle list and puts it under the direction key. That replaces whatever was there, so only the last bus in each group survives. The lookup needs the same key as the put, which includes the direction. Keeping direction in the key also stops two directions at the same stop and route from merging. I prefer that to dropping direction from the put.

The missing countdown has a simpler cause. Both branches copy type, dyn and dly from the prediction into the new Vehicle, but not prdctdn, so the adapter has nothing to show. Calling setPrdctdn(pre.getPrdctdn()) in both branches fixes it.

There are edge cases. getContext() can be null when a timer tick or network callback lands after the fragment detaches. callUpdateFavoritePrediction already returns early in that case, but the response handler still calls setContext(getContext()), so the manager should handle a null context. An empty favourite list must not crash the update cycle. Favourites saved by the old store may not carry the new key format, and whether they migrate needs a look in the manager. The singleton keeps state between tests, so tests have to reset favPredictions.

A Robolectric test that drives HomeActivity should pin this down. It should favourite a stop/route/direction on the map tab and see it on the Favorites tab. It should serve two arrivals for the same stop, route and direction and expect both vehicles under one row, each with its countdown. Opposite directions at the same stop should give separate rows. Tapping the favourite toggle on the Favorites tab should remove the row and keep it removed after the next refresh.